DateSelector has leftover clutter. After the lunar and solar title methods update `date`, each builds a Calendar that is never used. The month-length helper also stores its result in a throwaway local before returning it. This dead code should be cleaned out, and date selection must behave exactly as before.

In the lunar-title method, the code converts the lunar date into `date` and prints a log line. The solar-title method parses a zero-padded string into `date` through `sdf`. Both methods then call `Calendar.getInstance()` and `setTime(date)` on a local `cal` that nothing reads. These statements have no effect except calling `setTime`, which could probably throw if `date` were ever null. The method that computes the days in a month also assigns `getActualMaximum(Calendar.DAY_OF_MONTH)` to a local called `MaxDay`, which breaks naming convention, and then just returns it.

I'll delete the dead Calendar lines and return the `getActualMaximum` value directly. The `cal` object that method builds from year and month stays as it is. The same cleanup is happening in DateSelectorTime, so the two classes stay alike. Behaviour should not change. A test should confirm that the month-length result stays the same, for example 29 for February in a leap year and 30 for April, and that `date` still updates for lunar and solar input.